The audio trigger setup has two problems. Typing a limit or delay with too many digits makes the Start button crash the app instead of accepting the input. On screens without a delay field, pressing Start still overwrites the stored audio delay with whatever value was left in memory, so screens that do have one lose their setting. Also, when the microphone reports an error, the user sees a message but sampling is never shut down, so the next start does not get a fresh, working microphone. Over-long input should count as the largest value, the stored delay should be left alone when there is no delay field, and a microphone error should fully stop the trigger.

In the Start handler of the setup dialog, the limit text goes straight into Integer.parseInt. A non-empty string that does not parse throws a NumberFormatException, and nothing catches it. The delay field, which is read only when hasDelay is true, has the same problem. The fields only accept digits, so the only way parsing can fail is a number too large for an int. Treating that as "too small" or as zero would turn the user's intent upside down. I will catch the exception and use Integer.MAX_VALUE for both fields. I am keeping the existing clamp of negative values to 0 unchanged.

The save step always calls putInt for PREF_KEY_AUDIO_TRIGGER_DELAY, even when hasDelay is false. In that case delayValue was never read from the dialog and still holds an earlier value, and that stale number is written over the stored delay. I could instead read the current pref back into delayValue before saving, but that is indirect. Writing the key only when hasDelay is true says what I mean: a screen without a delay row does not touch the setting. The light and motion triggers have the same read-then-always-save pattern. They should get the same two fixes so all three behave alike.

In onAudioError, the code shows a toast and dismisses the dialog, but it never stops sampling. Its doc comment says so outright. Once the microphone has failed, the sampler is finished, and keeping it around probably means the next start reuses a dead recorder. I will call deactivate(true) after the toast so the sampler is dropped and a later start builds a new one. I still need to check that deactivate with hard set to true really releases the recorder and is safe to call from the thread that delivers the error. I will update the doc comment to match.

Tests should cover several things. An over-long limit should be saved as Integer.MAX_VALUE without a crash. Starting without a delay row should leave a previously stored delay unchanged. After cancelling, the recorder should reach AudioRecord.STATE_UNINITIALIZED. After a read returns an error code, a toast should appear, the recorder should be released, and starting again should sample normally.